The YouDe ticket list screen no longer builds. It refers to permission, component, recycler-cleanup, view-interface and message members by names that the libraries the app links against do not provide. Neighbouring screens even disagree on what those names are, so the mismatch is not confined to one file. The screen should compile again against the library classes and members as they are actually named. Its behaviour must not change: pull-to-refresh, loading the card list, the row and child-view taps, and the cleanup when the screen is destroyed.

Right now the screen imports RxPermissions from com.a.a, RecyclerUtils from me.jessyan.art.base, ComponentUtils from me.jessyan.art.c, and IView from me.jessyan.art.mvp. It builds its presenter with ComponentUtils.getAppComponent(this). It creates refresh messages with Message.obtain, reads message.what and message.obj in handleMessage, and releases the recycler with RecyclerUtils.release in onDestroy. The other screens point at the same helpers under different names: RecyclerViewUtils, ArtUtils, PermissionRequester, ArtUtils.configRecyclerView, ArtUtils.obtainAppComponentFromContext. That tells me these names were never the library's real surface, and they can't all be right at once.

The classes the libraries actually expose in these packages carry short, unclear names. The permission helper is com.a.a.b_2. The view interface is me.jessyan.art.mvp.d_2. The component and recycler-config helper is me.jessyan.art.c.a_2, and the recycler cleanup is me.jessyan.art.base.c_2. Message keeps its class name, but its static factory is a(...), the "what" field is a, and the object payload is f. Wrapping these in friendlier local aliases is one option, but the other screens are being moved to the same direct names. Matching them keeps the whole codebase consistent and avoids a second layer to maintain. So I point every reference at the real names and keep the field name mRxPermissions and the comments as they are.

The mapping has to be exact. a_2.a(this) must be the overload that returns the app component for the presenter constructor. The other screens call a_2.a(view, layoutManager), so a_2.a is overloaded, and I should check that the single-argument form resolves as intended. In handleMessage the switch must read message.a and the null guard must test message.f. If the wrong field is picked, the code still compiles but case 30 will never match or will cast the wrong object to List. Message.a(this, new Object[]{pullToRefresh}) must keep the flag at element 0 of the object array, as the comment says. c_2.a(mRecyclerView) still runs before super.onDestroy(), and mRxPermissions is still nulled afterwards.

Nothing else in this file needs to move. The adapter setup, the click listeners, the OrderPresenter constructor signature, and requestUderCardList stay as they are. OrderPresenter itself probably has to accept b_2 in place of the old permission type. I still need to look at it, along with any other callers of these helpers that are not yet converted, so the build is clean across the app rather than just here.

A test should pin down the message contract. Sending a message with a equal to 30 and a non-null list in f should replace the adapter data and notify it. A null f should leave the current list untouched. A refresh request should reach the presenter with the pullToRefresh flag as the first element of the message's object array. Beyond that, the main check is that the module compiles and the screen opens, refreshes, and is destroyed without errors.